Two test classes each keep their own copy of the same helper. It finds the RecyclerView row that shows a given text, first laying the list out tall enough to bind every row. The copies could drift apart. Other tests that need rows should get one shared, reliable way to find them.

VisitorJobsTest has a private static row(Activity, listId, name). GateKeeperJobsTest has a private row(listId, text) that works on its home activity. Both measure the RecyclerView at 480 wide by 20000 tall, EXACTLY, and then lay it out over the same bounds. Both walk the children and return the first one where Screens.withText finds the text, or null. The code is identical, so it belongs in the Screens test utility, next to withText and texts. Screens needs the RecyclerView import, and it can call withText directly.

VisitorJobsTest drops its copy and its RecyclerView import, and calls Screens.row. GateKeeperJobsTest keeps its short private wrapper so its many call sites don't change, and the wrapper passes home through. The null-when-missing behaviour must stay, because one test asserts notNull on the result. The 20000 height is still a heuristic. A list longer than that would not bind every row, so the javadoc should state the assumption. The existing visitor and gatekeeper tests exercise the shared helper once they pass through it.